The cloud storage service status request, like its sibling camera request classes, is typed against two RxJava names, k0_2 and n_2, whose meaning is unclear. Nobody reading or extending these requests can tell what the remote call returns or what the observer is. The wanted outcome is that they use the standard, recognisable RxJava types, with behaviour unchanged.

Right now QueryCloudStorageServiceStatusRequest imports io.reactivex.k0_2 and io.reactivex.n_2. It takes an n_2<ApiResponseWithJava<CloudStorageServiceStatus>> observer and hands it to NetworkResource. Its getRemoteData returns a k0_2 of the same response, which it gets from CameraApi.queryCloudStorageServiceStatus(did). From how they are used, k0_2 is probably the one-shot response type the API returns, and n_2 is probably the emitter that results get pushed into. So the honest types are Single and FlowableEmitter. I could paper over this with typealiases, but that keeps the unclear names alive, so I prefer to spell out the real types.

This is a signature change and it has to agree with everything it touches. NetworkResource's constructor and its abstract getRemoteData, and the return types of the CameraApi methods, still need a look so they use the same types. Every other subclass also has to move at the same time, including the add, update, delete and query event resources and the V2 status request. The processResponse body and the failure override, which skips super, stay as they are. The main test is that everything compiles. A request should still emit the API response through the emitter, and the failure override should still bypass base-class handling.